The repository layer does not compile. The reel like and unlike calls, like several other repositories, pass their request lambda to the shared `safeApiCall` helper under a parameter name the helper does not declare. Every caller and the helper should agree on one name so the data module builds again.

In `likeReel` and `unlikeReel` I pass the Retrofit lambda to `safeApiCall` as `call = { ... }`. The helper in `BaseRepository` names that parameter `apiToBeCalled`, so the named argument matches nothing and the build fails. The gift repository also passes `call`, and the TrueCaller repository passes `isBearerToken`, which the helper does not declare; the helper's flag is `requiresAuth`.

I could rename the callers to `apiToBeCalled`. I would rather rename the helper's parameter to `apiCall` and point every caller at it. That name is shorter, reads well at each call site, and matches the existing `requiresAuth` style. The rename touches `BaseRepository`, both reel calls, the gift calls and the TrueCaller exchange, which also moves to `requiresAuth = false`. I still need to check the remaining callers across the project for the old names.

Behaviour should not change. The reel calls keep the default `requiresAuth = true`, so a 401 still triggers one token refresh and a single replay. A test should pin down that on the first 401 the helper refreshes the token and calls `api.likeReel` exactly twice.